The host app test does not verify that the push SDK's default client configuration is registered. It also does not verify that ticking the agreement checkbox in the one-tap login flow records the user's consent. Both should be asserted so these startup and consent paths can't silently break.

HostAppTest already exercises the Dart channels: each known channel must not answer an unknown method with notImplemented, while an unknown channel must report notImplemented. After that it checks that YxSdkManager is not yet initialized, sets the flutter.showPolicy preference and calls app.onCreate(). Nothing in that sequence confirms that an ACCS client config named "default" exists. Nothing confirms that the login plugin's checkbox listener updates LoginAppData.agreeAgreement. Either could regress unnoticed.

I'll add the assertions right after the channel checks, before onCreate runs again. That placement captures the state set up earlier in the test, which is probably when the config gets registered; I still need to confirm that. The first assertion is that ACCSClient.getConfig("default") is non-null. The second step invokes UVerifyManagerConfig.checkBoxCheckListener with true and asserts agreeAgreement becomes true. The listener is force-unwrapped, so the test also fails loudly if it was never installed. No production code needs to change.